The province/city picker callback in the new-address screen names its first parameter `options11`, while its siblings are `option2` and `options3`. The odd name reads like a typo and slows anyone reading the selection code. It should get a clear name, with no change in behaviour.

In the `OptionsPopupWindow.OnOptionsSelectListener` callback, `onOptionsSelect` receives `options11`, `option2` and `options3`. `options11` is used twice: to look up the province name in `nameAry` and to fetch that province's city list from `nameAryAry`. The name is unclear and fits neither of its siblings, so a reader may wonder whether it means something other than "first wheel index." I rename it to `options1` and update both uses. This is a pure rename, so the lookups and the existing fallback to the province name when `option2` has no city stay the same.

I considered renaming all three parameters to one scheme (for example `option1`/`option2`/`option3`). I am keeping this narrow because the same cleanup is touching vague local names in several other classes, and each one should stay a minimal rename. Java parameter names do not affect the override, so nothing else has to change. No new test is needed beyond checking that picking a province and city still fills in the same text.